The presenters still import the number-parsing helper as app.util.NumberParser and ToastUtils as app.util.ToastUtils. Those utilities now live under other names and packages, so CollectedListPresenter and its sibling presenters need their imports and call sites pointed at the current locations so the module compiles.

CollectedListPresenter builds the filter map for the collect and payment lists. It sends query[a.befor_currency_id] only when the currency id parses above 0. It sends query[c.bank_id] only when the account name parses above 0. Both checks call NumberParser.toInt. The helper it relies on is now exposed as ValueParser in app.util, and ToastUtils has moved to the util package, so the old imports no longer resolve. I am treating this as a pure rename: I swap the two imports and the two call sites and leave the conditions and map keys as they are. I could wrap the old name instead, but that would keep two names alive, and the sibling presenters are switching anyway.

The same edit has to reach ShouldCollectListPresenter, CodeListPresenter, FactoryEditPresenter, ProcessAddProductPresenter, ProductionListPresenter, and probably other callers too. I still need to check that ValueParser.toInt treats unparseable input the way NumberParser did, returning something not above 0 so no filter is sent. A quick test should pin that blank or non-numeric currency and account values still leave those keys out.